DnsServerHostClient casts the host picked from its candidate list to ServerHostInfo even though the picker already gives back that type. The redundant cast, and the import that exists only for it, clutter the code and draw compiler warnings. The picking loop should read cleanly and behave exactly as it does now.

In DnsServerHostClient, the loop keeps calling ItemPicker.Selector.pick(hostList), asserts the result is non-null, casts it to ServerHostInfo, and then removes it from hostList so each host is tried at most once. The picker is probably generic over the list's element type. If so, the result is already a ServerHostInfo and the cast does nothing except earn a warning. I still need to confirm that hostList is typed as a list of ServerHostInfo. If it were a wider type, dropping the cast would break the calls that follow.

I'm keeping the !! so that a null pick still fails loudly, just as it does today. Once the cast is gone, the ServerHostInfo import has no other use in this file, so it goes too. Nothing else in the file has to change. For tests, I want to pin down that every host is attempted at most once, that the loop ends when the list runs out, and that what happens with each picked host is unchanged.